The edit-address screen no longer matches the shared building blocks it uses. The phone field, the location picker, the save button and the view model have all settled on one set of names. Across the app, screens are being moved over to those names. This screen still passes arguments under names those pieces do not accept, so the feature fails to build. The screen should compile against the current shared API and behave exactly as before: same prefill, same location handoff, same phone and dial-code updates, and same save rules and haptic.

The screen uses a LaunchedEffect keyed on address.value?.id. It hands the address to the view model through loadEditAddress, and a null address skips that call. Location picks go through AddressLocationInput to setPickedLocation. The mobile field writes the text into local state and into setMobileForEditAddress. A country-code change stores the whole code object locally so the picker keeps its selection, and only countryPhoneCode goes to setDialCodeForEditAddress. Save stays disabled until house, area, PIN, city and state are all non-empty, and it fires a Success haptic.

The problem is only naming. The shared components and the view model now use one vocabulary. MobileTextField takes placeholder, trailingIcon, mobile, onChanged, label, errorState and onDialCodeChange. AddressLocationInput takes model and onChange. The primary button takes leadingIcon and haptic. The view model exposes setEditAddress. The other screens move to the same names: login and delete-account use trailingIcon, errorState, onChanged and onDialCodeChange, and delete-account also uses haptic. I could add deprecated overloads that keep the old parameter names alive, but that would keep two spellings of every call and let them drift apart. Renaming the arguments at the call site is smaller and matches what the other screens do.

One rename needs care. The old focusRequester slot received mobileFocused, and the current signature has no matching parameter. The nearest slot is errorState, so mobileFocused ends up there. I still need to check that mobileFocused's type and meaning really fit errorState, and not just that the code compiles. I also need to confirm that mobile accepts mobile.value directly. The login screen passes phoneNumber.orEmpty() to the same parameter, which suggests a non-null String. The handlers themselves stay the same: the same local writes and the same view-model setters. The setEditAddress rename probably touches the view model's other callers too, and those are worth a search.

For tests, the first check is that the module builds. On behaviour, the address should reach setEditAddress once per distinct id and never while it is null. Typing a number should update both the field and the view model. Picking a country should send only the dial code. The save button should stay disabled while any of the five required fields is empty.